Two private path-matching routines in `JunkScanner` are hard to read. They use cryptic local names such as `xPathP`, `tempRf`, `iPFileD`, `p0`, `j1`/`k1`, and the parameter `fileCategory`, which actually holds an `AppRecord`. The two routines do nearly the same thing but name the same ideas differently, so comparing them or fixing a bug in both is error-prone.

I want both routines to use clear, consistent names for the same concepts. Their behaviour, results and cancellation handling must stay exactly as they are.

Both routines take an `AppRecord` whose `iconPath` holds a path pattern. Each one cuts the pattern at a marker to get a parent prefix, splits the whole pattern into segments, and then works through every entry in `storageRoots`. For each root it lists the children of root plus prefix. For each child it strips the known storage prefix from the child's absolute path and builds a regex from the segments up to the first one that starts with a marker. It skips children whose stripped path doesn't match. For the rest it rebuilds a concrete path, swapping the child's name into the marker segments, and checks that the result exists. The first routine then builds and posts a `JunkItem`. `scanResidualChildren` calls `addFileJunk` instead. The logic is the same in both, but the names differ for no reason. One routine uses `xPathAll`, `xPathBuilder` and `xPath`, the other `iPathD`, `pathRegex` and `path`. Reading one against the other means mapping names by hand.

I'm choosing one vocabulary and using it in both places:
- `parentPath` for the prefix cut from `iconPath`, and `parts` for the split segments.
- `parentDirPath` and `parentDir` for root plus prefix.
- `child` for the listed entry in the second routine. The first already uses `file`.
- `relativePath` for the stripped path.
- `builder` for the regex being assembled.
- `resolvedParts` and `resolvedPath` for the substituted segments and the rebuilt path.
- `matchedFile` for the file that is finally checked.
- `record` for the parameter, matching the first routine.

The loop indices become plain `j` and `k`.

The code clearly invites pulling the shared loop into one helper, and that would be the bigger win. I'm not doing it here. The two copies differ in small ways that a merge would have to keep exactly:
- where the `OutOfMemoryError` catch sits;
- how `cancelled` leads to an early `return` from the whole method partway through;
- whether the separator is appended in one call or two;
- what happens to a match: a `JunkItem` with a pattern and size and a check for a non-empty directory, or a bare `addFileJunk`.

A rename-only change can be checked just by reading it, because every regex, `replace`, `split` and `startsWith` call keeps the same arguments and order. With consistent names, a later extraction becomes much easier to review.

The main risk is name collision or shadowing. In the first routine the outer listing is called `list`, so renaming the inner `files1` to `files` inside the `isDirectory` block doesn't clash. I still need to check that nothing else named `files` is in scope there. I also need to check that `relativePath`, `builder`, `parentDir`, `resolvedPath` and `matchedFile` are not already locals in either method body beyond the lines I'm touching. Another point to check is whether the class has a field called `record` that the second routine's body relied on. After the parameter rename, that field would be shadowed. The encoded separator and marker strings passed to `StringDecoder.decode` stay exactly as they are, as does the `replaceAll` on the app name. I'm not changing any of those calls.

Nothing outside these two methods should need to change. Both are private, and Java parameter names don't affect callers. The call sites pass arguments by position, so renaming `fileCategory` to `record` is local. The strings given to `JunkItem` and `addFileJunk` come from the same expressions, just under new names.

A test should pin down that output is unchanged. Build a temporary storage root with a parent directory holding a few children, some matching the pattern and some not, and a record whose `iconPath` uses the marker. Then check that the same set of absolute paths reaches `postJunkItem` and `addFileJunk` as before. It should also check that an empty matched directory still isn't posted, and that setting `cancelled` mid-scan still stops the scan early. Beyond that, a clean compile and an unchanged scan result on a device with junk folders are the practical checks.